The technical editor's file upload screen has no end-to-end test. The daily worksheet flow is covered, but uploading, editing, downloading and deleting files is not. I want one test that walks the whole lifecycle. It should show that a disallowed extension is rejected with a message, that a valid file can be saved with a description, and that renaming it updates the list. It should also show that downloading writes the file's bytes to the device, and that deleting removes the file for good, even after reopening the screen.

The test class already exercises the technical editor's jobs through shared helpers: open, reopen, screen, find, type, rows, row, longPress and toast. The file-upload module under "Technical_UploadFiles" has no coverage. That module includes the manage list and the add/edit fragment. The seeded data probably holds a single "Style guide" entry, so the test can assert that starting list and then build on it. I will write a single test that goes through the real UI instead of calling the fragments' internals. This matches how the worksheet test is structured and catches wiring mistakes between the list and the editor.

There are several edge cases to pin down. An ".exe" pick must trigger the "This file extension is not valid" toast, and the following valid pick must still work. Editing through the long-press menu must reopen the add fragment and keep the file while changing only the description. Downloading must produce a file under Publisher/technical editor/File on external storage. The name I expect there is "chapter-notes.txt_2.txt", which appears to be the original name, the record id and the extension joined together. I'll confirm that naming rule against the download code before I rely on it. Reading the bytes back and comparing them to "Notes" proves the content survived the round trip, not just that a file with that name exists. Delete should toast "Deleted successfully." Reopening the screen, not just reading the current list, checks that the delete was persisted.

The test relies on a pickFile helper that feeds a named file with given contents into the picker behind R.id.img_Upload. It also needs imports for the two fragment classes, Files, File, Environment and IOException. I need to check that these helpers and imports are already present in the class. No production code should need to change.